Several fragments (CupFragment, HomeFragment, CurriculaFragment and ExamFragment) open their filter and switcher popups below the tapped view, passing a bare number as the gravity argument. Nobody reading the code can tell what that number means without looking it up, and the IDE's static checks probably flag it as an unexpected value for a gravity parameter. I want every one of these popup calls to state its alignment with a clear, named gravity. Where the popups appear and how they look on screen must not change.

Every popup builder in CupFragment inflates a layout (list_pop_switcher, list_pop_switcher2 or new_pop_switcher) and wraps it in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. It makes the popup focusable and shows it with showAsDropDown(view, 0, 0, 5). The comment says the popup drops below the view. The last argument is the gravity used to align the popup against the anchor, and a literal 5 hides that meaning.

In the framework, Gravity.RIGHT has the value 5. Putting that constant in place of the literal produces the same int, so each popup keeps its current position and only becomes readable. I considered Gravity.END, which is the usual advice for layouts that should support right-to-left languages. I am not using it because END resolves differently under a right-to-left locale, and that would change behavior, which this task excludes. RIGHT is the exact equivalent of what runs today. Because each popup spans the full parent width, the horizontal gravity probably has little visible effect anyway. That is one more reason to keep the value unchanged and not reason about alignment in this change.

CupFragment has three call sites, one per popup layout. Each needs the new argument, and the file needs an import of android.view.Gravity. The same pattern appears in HomeFragment (one call), CurriculaFragment (three) and ExamFragment (three), so I am changing all of them together to keep them consistent. Each of those files also needs the import. Nothing else in these methods changes: the layouts, the view lookups and the listeners stay as they are.

There is no new behavior to test, since the int passed to showAsDropDown stays the same. A manual check should open each popup in each fragment and confirm it still appears directly under its anchor with the same alignment. The project should still compile cleanly, and the static check warning about the gravity argument should be gone.